The main screen's navigation drawer code is hard to maintain. It builds and updates the drawer, observes the project and note lists, and gets its view models through types and methods with short, unclear names. Nobody can tell what a call does by reading it. Going back to the first drawer item takes a long, fragile detour. I want the same drawer built on the named drawer and lifecycle APIs so the code reads plainly. The drawer should keep the same entries, IDs, badges and back behaviour. Also, a fresh install should open the intro first instead of the main screen until the intro has been completed once.

Today onCreate builds the drawer through a chain of single-letter builder calls on `ye`. It fills the drawer with `yv`, `yw`, `yu` and `yx` items and holds the result as a `yd`. The project and note counts are observed through `la` callbacks whose method is `a`. The view models come from `lh.a(activity).a(...)` taking a `jo`. Each of these works, but nothing in the names says what a call configures. Keeping the drawer correct means guessing what `.l()`, `.j()` or `drawer.f()` mean. The fixed IDs 0–4 and the 1000 + project id scheme that `MainActivity$6` depends on are the only parts written down clearly.

The back handler shows the cost most clearly. To move the selection back to ID 0 it looks up an `xo` select extension, clears and sets it, then runs an adapter search through `wi$4` and unwraps an `hk` pair for the position. If the extension is missing it silently does nothing. All of that is one intent, "select identifier 0 and fire the click". I want to state it directly with `setSelection(0L, true)`. Project removal has the same problem: it grabs an adapter and passes it a predicate object, when what I mean is `removeItem(id)` per collected ID. Refreshing the notes badge becomes `updateItem` on the item with identifier 1. That relies on the stable identifier rather than on whatever `drawer.f()` returned.

I'm not changing any behaviour the rest of the file depends on. The identifiers stay the same, including 1000 for the divider. Add-project and settings stay non-selectable, settings stays sticky, and the badge strings are unchanged. The observer still tests `size() > 5` to detect existing project items. It still collects IDs before removing them, and it still re-applies `selectedPosition` afterwards. The builder configuration is spelled out as named options: action bar toggle, animated toggle, stable IDs, firing the initial click, the toolbar view, the saved instance and the click listener. I would rather read those than map each old letter one by one. `onSaveInstanceState` keeps passing the bundle through the drawer before calling super. The view model helpers take a `FragmentActivity` and use `ViewModelProviders.of(...).get(...)`. The project summaries are now read from `repository.projectDao`, which matches the field name the settings reset code uses.

The intro is a separate need. At the very top of onCreate, before the billing helper or drawer exist, I check `AppSettings.getBoolean("app_intro", false)`. If it is false I start the intro, call finish() and return. The early return means every lifecycle method that runs after it sees a null `drawer`, `billingHelper` and view models. I still need to look at onDestroy, onSaveInstanceState and onActivityResult to be sure a finishing activity never touches them. The intro's done button is expected to set the flag and come back here. That side needs a check too, or the app would loop.

Other places probably still use the old short-named drawer and lifecycle types, `MainActivity$6` above all. Its click callback signature has to match the named listener interface. Callers of `getNotesViewModel`/`getProjectsViewModel` must pass a `FragmentActivity`.

A Robolectric test should pin down several things. With the intro flag unset, launching the main screen starts the intro and finishes. With it set, the drawer holds identifiers 0–4, with settings as the sticky item. Adding projects inserts a divider with ID 1000 plus items at 1000 + id carrying note-count badges. Deleting them removes those items again. The notes item badge follows the note count. Back with a non-zero selection returns the selection to 0, and back with the drawer open closes it.